Starting an OTA session sometimes spawns a second worker thread even though one already exists, because a worker that is momentarily blocked or waiting is treated as dead. Separately, the version TLV in the session-open packet can declare the wrong length when the version string contains non-ASCII characters. Both should behave correctly and consistently.

Today the start path reuses `startClient.workerThread` only when its state is exactly RUNNABLE. A worker that is alive but sitting in BLOCKED, WAITING or TIMED_WAITING, as it likely does while waiting on I/O or a lock, falls into the else branch and probably gets replaced by a newly started thread, leaving two workers behind one client. Checking `isAlive()` is the simpler test: it covers every started, unterminated state and excludes only NEW and TERMINATED. A NEW thread is never started here, so treating it as not alive and replacing it seems fine. Both branches still set `running = true`, and that stays as it is.

For the session-open packet, TLV 1 uses `version.length()`, which counts chars, while the payload is `version.getBytes()`. With multibyte characters the two disagree. I will encode once into `versionData` and use its length. A test should start with a worker parked in a wait and confirm no second thread appears, and should check the TLV length with a non-ASCII version string.